In search results, group conversation rows never show their group avatar. The avatar view is hidden at the start of binding, and nothing makes it visible again for group conversations. Group conversation results should display their group avatar so users can recognise the group at a glance.

Right now the bind method in ConversationRowHolder resets every row. It shows the subtitle with up to two lines, then hides the avatar and the date with setVisibility(8). In the group conversation branch it sets the subtitle, calls setDateFromEntry with the GroupMessage info, and calls avatarView.setContent(groupSettings). The view is still GONE when that happens, so the avatar is filled in but never appears. The comment about this even calls it out as odd.

I'll set the avatar visible with setVisibility(0) inside the group branch, right before setContent. I'm keeping the reset to GONE at the top because holders are recycled. A non-group row bound after a group row has to lose the avatar, so visibility must be decided on every bind. I'll also rewrite the comment to say the group branch shows the avatar. A test should bind a group result and then a message result to the same holder, and check that the avatar is visible the first time and gone the second. setDateFromEntry probably handles date visibility itself, but that still needs a look.